The EventBus event that makes the timer list and note list reload is named `RefreshEvent3`. The name says nothing about its purpose, and it is easy to confuse with the other numbered refresh events. The event should get a descriptive name tied to timers and notes, so readers and future subscribers can tell what it means. Behavior must not change.

Right now `TimingListAT` subscribes to `RefreshEvent3` and reloads with `getTimingList(token, staId)` whenever that event arrives. The same class is posted by the timer add and edit screens and the note (thing) add, edit and delete screens. `ThingListAT` also listens for it and resets to page 1. The event class's own doc says it fires when a timer or note is saved or deleted. The numeric suffix hides all of this, and it sits next to `RefreshEvent2`, which serves schedules. That pair is being renamed to `ScheduleRefreshEvent` at the same time.

I'm choosing a plain rename over merging the refresh events into one parameterized class. A rename keeps each subscriber's filtering exactly as it is, and EventBus dispatches by type, so the type has to change everywhere at once. In this file that means the import and the parameter of `eventBusReceive`. Every poster and subscriber that names the old class in the other activities must follow, or the build fails. A useful test is that saving a timer still triggers the timing list reload through the renamed event.